The JavaScript bridge class repeats the class name as a hard-coded string at the start of every log message, in the log, callAndBackfeed and callAndListen entry points and in their JSON error handlers. Every copy has to be kept in step by hand whenever the tag changes. All bridge log lines should take their prefix from one place, so the tag stays consistent and is easy to change or filter on.

Right now each logging call in HybridBridge builds its message by prefixing the literal "HybridBridge" to text like "log msg = " or "callAndBackfeed exception = " and passing it to VrLog.log. That literal appears five times: in log, at the top of callAndBackfeed and callAndListen, and in the JSONException catch blocks inside the Runnables that those two methods post with runOnUiThread. Nothing ties these copies together, so renaming the tag or fixing one message's prefix means touching every site, and it is easy to miss one. I'll switch all five to a single class-level TAG. I still need to check whether the class already declares one or whether I add it. Either way its value decides what ends up in the logs. The Runnables are anonymous inner classes, and they can read a static field of the enclosing class directly.

I'm keeping the message bodies and the plain concatenation as they are. There is no separator between the prefix and the text today, and I won't add one here, so whether the output text changes depends only on what TAG holds. A test would be light: call log with a known string through a stubbed VrLog and assert the message starts with TAG followed by "log msg = ". Doing the same with malformed JSON for callAndListen would cover the exception path.